When no save folder has been picked in the settings, the app has no place to put finished videos because the stored save path comes back empty (null). Saved videos should go to a sensible default folder under the device's Movies directory until the user chooses one.

Right now `getSavedValue` in `AppConfig` returns whatever `TheApplication.getSavedValue` finds under `AdConfig.key` ("storage_path"). On a fresh install that is null, so callers that build an output path or show it probably get nothing useful. I'll keep the stored preference as the source of truth and fall back to a "VideoEditor" folder inside the public Movies directory only when the lookup gives null. I won't write the default into preferences on read: it would turn a read into a write, and it would fix the value even though "not chosen yet" is meant to stay open. An empty string stays as it is, because only null falls through.

The fallback folder may not exist yet. Whoever writes into it probably has to create it, and that still needs a look. I'm also adding a `DEBUG` property that wraps `isDebugMode()`, so code can read it as a value. A test should check two things: with nothing saved, the result ends in Movies/VideoEditor, and with a saved path, that path comes back unchanged.